The sign-in fragment's pre-registration navigation callback still uses the old callback interface and result type, and it still calls the activity's old progress-hiding and fragment-pushing methods. The rest of the app is moving to the shared callback contract and the common base activity. This class needs to follow, or it will no longer compile or wire up.

Right now NavigationResultCallback implements ResponseCallback and overrides onResponse(BaseResponse). It returns early if the fragment is detached. Otherwise it hides progress through BaseActivity.hideProgress(), casts the response to PreRegistrationResponse, and on success pushes a PreRegistrationFragment via MainActivity.pushFragment. The sibling callbacks, SignInResultCallback and SuccessCallback, are being moved to ApiCallback.onResult(ApiResult). They also switch to BaseActivity imported from the common package, with hideLoading() replacing hideProgress(), so this class has to match them. I keep the logic exactly as it is and only retarget names: the interface, the method signature, the BaseActivity import, hideLoading(), and MainActivity.addFragment instead of pushFragment.

I'm not adding type checks or null guards. A response of the wrong type still throws ClassCastException, and a null or failed result still does nothing further, just as the existing comments say. I still need to confirm that PreRegistrationResponse extends ApiResult and still exposes success. I also need to confirm that addFragment on MainActivity behaves like the old push. A test should check two things: a successful result hides loading and adds PreRegistrationFragment, and a detached fragment does nothing.